The evaluation list fragments switch on bare numbers such as 4, 5, 6, 7 and 0, 1, 2, 3 for the result codes their handlers get. Readers must rely on comments to know what each number means, and a code could drift out of step with the business layer. The handlers should name each outcome, so the meaning is plain and stays matched to the sender.

Today the handler in FromEvaluateFragment switches on msg.what with literal cases. Case 4 casts msg.obj to CommonEval1 and fills the list. Case 5 backs off the page and shows "网络不给力". Cases 6 and 7 back off the page and toast msg.obj. A comment above the switch spells out that mapping. ToEvaluateFragment uses the same 4 to 7 set, and PrapareEvaluateFragment uses 0 to 3. The numbers are probably set where EvaluateBusiness sends the messages, and I still need to check that EvaluateBusiness has named constants for them. The risk is that the numbers in the fragments and the numbers in the sender are kept in step only by hand.

I will use EvaluateBusiness.COMMON_SUCCESS, COMMON_NET, COMMON_CODE and COMMON_SERVER here, and the PRAPARE_ set in the prepare fragment. That way the switch refers to the sender's own names instead of repeating its numbers. The comment then only needs to say that the code and server cases carry text in msg.obj. Case bodies stay exactly as they are, including the page back-off and the adapter redraw. For a switch, the constants must be compile-time static final ints. A test should check that each constant still equals the value the sender actually uses, so that behaviour does not change.